The click listener for the home screens does not compile. It returns results with a bare `RESULT_OK`, and it drives `PermissionUtils` through a constructor and single-letter fields and methods (`c`, `d`, `e()`) that the library's public API does not provide. Both the city-picker and path-select results should be returned properly. The QR transfer screen's storage request should go through the library's real permission request API, so the storage permission is asked for before scanning.

In the city-selection and path-selection branches, the listener calls `setResult(RESULT_OK, intent)` inside an `apply` on the activity. The constant is not resolving in this file, so I'll qualify it as `Activity.RESULT_OK` and add the `android.app.Activity` import. That keeps the returned code and the extras ("data", "path") unchanged. I'm choosing this over relying on the receiver's scope because it makes the compile independent of whatever `BaseActivity` happens to expose.

Branch 2 builds `PermissionUtils("STORAGE")` and assigns `.c` and `.d` before calling `.e()`. I'll switch it to the fluent form the activity already uses for its camera check: `PermissionUtils.permission(...)`, then `rationale`, then `callback`, then `request`. I'll keep `CallbackHub.permissionResTuple` as the rationale and `QrScanResultHandler(this)` as the callback, so results still come back to this activity. `CallbackHub` needs to implement `OnRationaleListener.rationale` and expose `permissionResTuple`, and that work is happening alongside this. The same conversion applies to the photo-permission listener and the WiFi fragment. A test should check two things: tapping the header's right view on the QR screen requests STORAGE and routes the result to `QrScanResultHandler`, and the pickers finish with `RESULT_OK` and the expected extra.